The saved-searches filter-history code refers to several types through aliases and old locations. LoginOrigin is an alias of app.login.PaymentMethod, AdData comes from ads, and LoginSplashBottomSheet is an alias of a fragment. It also calls UserActivity.newIntent. These should point at the real types and at the current UserActivity entry point, so this file agrees with the reorganised account, ad-detail and home packages.

Right now this file imports LoginOrigin as an alias of app.login.PaymentMethod. It imports AdData from ads and LoginSplashBottomSheet as an alias of account.loginsplash.LoginSplashFragment. When the user is not logged in, both branches in FilterHistoryCollectSuspend build the login screen with UserActivity.newIntent. They pass the emitter's state.context, R.string.message_loging_saved_searches and R.string.saved_search_return_message, and hand the result to resultFragment.startActivity.

The other files in this refactor move these types into different packages per module and stop aliasing them. So I switch the imports here to app.account.register.LoginOrigin, app.addetail.AdData and app.home.LoginSplashBottomSheet. I don't reuse the packages the other files pick, since each module resolves its own. For the login launch, UserActivity.open is the entry point I use here. The adjacent AdNavigator switches to UserActivity.Launcher.createIntent, so I need to check that open exists on UserActivity in this module's view, and that it still returns an Intent with the same argument order. The arguments and message strings stay as they are. Both call sites must change together. A test should confirm that the saved-searches flow, when logged out, still starts the user activity with those two string resources.